The favourites gallery grid can crash or show stale or inconsistent cells while paging. The background loader empties and refills the list the grid's adapter reads, off the UI thread, and the adapter is only told about it afterwards. The favourites list is also null until the profile state loads. Paging should update the grid safely, and it should cope with paging before any favourites exist.

Today `loadNextPage`'s worker thread bumps `loadLimit`, calls `visibleItems.clear()`, then walks `items` and adds each `Choice` with a non-empty value until `loadLimit` is reached. Only after that does it post to the UI thread to hide the progress bar and call `adapter.notifyDataSetChanged()`. Because `visibleItems` backs the adapter, the grid can measure or draw in that gap and see a list that is empty or half filled. Its positions may also not match the count it last saw, and the adapter view probably dislikes unannounced changes. Separately, `items` starts as null, so iterating it before `loadState` succeeds would throw.

I'll build the page into a local list on the worker thread. In the UI-thread runnable I'll clear `visibleItems`, `addAll` the page, and notify in the same step. I'll keep the same list object rather than assigning a new one, because the adapter holds the reference. Locking wouldn't help, since the adapter reads without any lock. `items` becomes an empty list, so an early page simply comes out empty. If the activity is gone, the page is dropped and `visibleItems` is left as it was. The same pattern recurs in the other gallery, friends and attendee fragments, so they get the same treatment. A test should check that the backing list changes only on the main thread, together with the notify, and that paging with no favourites loaded does not crash.